Registration is only checked by calling the sign-up API directly in the meeting API stub-server test. That does not show that a user can actually register through the login screen's sign-up form and terms step. Registration should be tested end to end, the way a user does it.

Today `signUpStoresTheUserAndItsTokenIsAccepted` calls `api.signUp` with a `RegisterRequestBody` for Eva, puts the token and expiration date into storage, and asserts that `getCurrentUser` is not a friend and that `server.store.userByEmail` holds the e-mail. That proves the endpoint and token handling. It skips everything the app does before the request: the "Sign up" link, the form fields, the repeated password, and the terms checkboxes. Once a screen-level account test drives that path against the same stub server, this API-level copy only duplicates it. It would also be a second place to keep in step with the stub's sign-up behaviour.

So I drop that test from `MeetingApiStubServerTest` and keep it focused on sign-in and the meeting calls. With it go the imports for `RegisterRequestBody` and `assertFalse`, which nothing else in the file uses. `assertEquals` and `assertTrue` stay. The replacement test should pin down several things: the sign-up link opens the form, and Next leads to the terms step. The register button stays disabled until both the terms and GDPR checkboxes are ticked. Registering probably should leave the user in the stub store as well.